The threaded ellipsoid-fitting step in the GPU ellipsoid factor code hands each worker task the whole command-queue array but not the global work size that the parent has already computed. The workers should launch their kernels with that same work size, so that every queue covers the seeds consistently and the multi-threaded path gives the same results as the rest of the GPU pipeline.

Right now the loop builds one EllipsoidFitTask per queue and passes it `this`, the seed index and counts, the coordinate and result arrays, the queue number `i`, and a long run of buffers and pointers with the `queues` array third among them. The task already gets `this` and its own index `i`, so it can probably reach its queue through the parent. What it does not get is `globalWorkSize`, which already exists in the parent at this point. So the task probably has to work out its own launch size or fall back on some other value, and that can drift from the size the buffers were made for.

I'll swap the `queues` argument for `globalWorkSize` in the same position and leave the other arguments and their order alone. Then the EllipsoidFitTask constructor and its field types have to change to take the work-size value in place of the queue array. Any queue lookup inside the task has to go through the parent or use `i`, and that still needs checking. `globalWorkSize` must already be set before the threads are built. A test should run the fit with more than one queue and check that the ellipsoid results match a single-queue run for the same seeds.